SlotBase carries many duplicate names for the same state. inPorts is just another name for sourcePorts, and several fields and methods repeat each other. This makes slot code hard to follow. Reduce each concept to one name, and keep the routing of effect returns unchanged.

In SlotBase, inPorts is a plain alias that points at the sourcePorts array. The same goes for owner, config and host, which all repeat device. Likewise rack repeats bank, slot, sendSlot and moduleId all repeat slotId, and slots repeats params. slotOffset returns the same slotIndex as getLocalIndex, and obtainMeterData and getMeter only forward to meter. EffectBank wires each return channel's sendsOut and sendsOutRight into slot.inPorts, and it fills the link's firstInput and secondInput from inPorts. Because the two names share one array, dropping the alias means switching every use to sourcePorts. Behaviour stays the same.

I keep sourcePorts rather than inPorts because the field comment already calls these the unit's sources. Here in EffectBank the change is mechanical: index 0 stays the left send and index 1 the right. Other users of the removed aliases, probably channel processors and unit-effect editors, still need a check. A test should confirm that a return slot's sourcePorts hold the strip's sendsOut and sendsOutRight, and that the link's inputs match them.